When the share screen is already open for one position and is brought back to the front for a different position, copying the link still copies the first position's URL. Users end up sharing the wrong job. The screen should copy the link for the position it was most recently opened with.

ShareOkActivity handles re-delivery in onNewIntent. It calls super and builds a fresh AccountHelper, but it never replaces the activity's stored intent. The extras loading reads getIntent(), and only setIntent changes what that returns. So a "positionID" that arrives through a new intent is ignored. The copy action then builds its URL from the original position. The simplest fix is to call setIntent(intent) early in onNewIntent, before anything reads extras, and leave a short comment explaining why. I could instead pass the new intent straight into the extras loading. But that would leave getIntent() stale for any other code that reads it later, so updating the stored intent is the more robust choice.

The test opens the screen with "p1", delivers a new intent with "p2", clicks llCopy, and checks that the clipboard holds ClipboardUtil.buildUrl("p2", ...). It uses the same seeded job data and signed-in user as the existing copy test.